The coroutine bodies in WallpaperCopier and several sibling classes use parameter names like obj, obj2, o1 and z. These names say nothing about what each argument is, so the code is hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In WallpaperCopier, invoke takes two Object parameters named obj and obj2. It casts the first to a CoroutineScope and the second to a Continuation, creates a fresh instance and runs invokeSuspend with Unit. create ignores its first argument and rebuilds the copier from context and uri. invokeSuspend first calls ResultKt.throwOnFailure on its argument, then opens the input stream. The generic names hide all of these roles, and the same pattern shows up in SelectionFocusEffect, WindowBackgroundCoroutine, ActionMenuContent and AnimatedRowContent.

I'll rename only, with no change to types, casts or control flow. invoke gets scopeArg and continuationArg, create gets value, and invokeSuspend gets resumeValue. Reusing the same scheme across the sibling lambdas keeps them consistent; WindowBackgroundCoroutine's invokeSuspend parameter becomes result. These are local parameter names, so callers are unaffected. Still, I need to check that each renamed reference inside the bodies is updated, especially the throwOnFailure call. No new test is needed beyond confirming that the existing wallpaper copy path still returns null when the resolver gives no stream.